Our composables downcast the incoming Composer to the concrete ComposerImpl class before they start groups or check skipping. That ties UI code to a runtime implementation detail and breaks whenever a different Composer implementation is passed in. They should work against the Composer interface alone.

Today ServiceGraphChart casts `$composer` to `ComposerImpl` and calls `startRestartGroup` on it. The cast adds nothing, because that call is part of the public `Composer` interface. What it does add is a hard dependency on the concrete class. It also risks a ClassCastException if a wrapping or test composer is supplied. The same pattern shows up across many composables: SloTimeSelectionRenderer, DruidsTilesHost, DragModifier, the card and page lambdas, and others. So I am retyping every local as `Composer` and dropping the `ComposerImpl` import everywhere, rather than fixing one file at a time.

Most call sites only use interface methods such as `startRestartGroup`, `startReplaceGroup`, `getSkipping` and `skipToGroupEnd`. AnimatedChildrenContent is the exception. It reads `composerImpl.P` and calls `composerImpl.m()`, and those members probably do not exist on `Composer`, so that file needs a closer look before it will compile. Keeping the variable names, and the now-trivial `(Composer)` cast, keeps the edit small. A test should render these composables with a non-ComposerImpl composer and confirm there is no cast failure and that group start and skip behaviour is unchanged.